The share-to-group and share-to-friend screens have moved from the old share package to systemshare, and several of their fields were renamed. The helper classes in app.share.ui still point at the old package and old field names, so they no longer compile. They need to follow the moved activities so system sharing builds and works again.

The sidebar listener for ShareNewGroup imports the activity from org.prirenia.iimm.chat.ui.share. When a letter is touched, it looks up the section position through activity.adapter and then scrolls activity.refreshListView. The activity now lives under ui.systemshare, and its pull-to-refresh list is exposed as listView. So the import and the field reference are both stale. I am only re-pointing them. I am not adding aliases or wrappers, because the moved activity is now the single source and a shim would keep two names alive. The adapter field for the group screen still appears to be called adapter, and the position != -1 guard stays as it is.

The same retargeting has to go through the other group and friend helpers too. That covers imports, friendAdapter and friendList on the friend side, currentUserId, loadingDialog, FriendClickListener, the .value accessor, and runInBackgroundWithErrorHandler. The main check is that the project compiles. Beyond that, touching a sidebar letter should still scroll the list to the matching section.